The logic that restores the saved token appears twice in AdManager, once in the constructor and once in the init path. The two copies can drift apart. Both places should share a single routine with the same rule: keep the default token unless a non-empty one is stored.

Right now the private constructor reads getStringPref("token") and overwrites this.token only when the value is non-empty. The init method repeats the same check with a local storedToken right after it assigns this.storage from KeyValueStore.getInstance(context). The two copies are identical today, but if someone changes one, for example to trim or validate the token, the other will quietly keep the old behavior. I'll pull the check into one private helper and call it from both places. A shared static utility isn't needed, because the logic depends on instance state and on getStringPref.

Behavior has to stay the same. An empty or missing stored value leaves the existing token untouched, so the default survives. In the constructor, storage may not be assigned yet. I'll keep the call where the read already happens and won't add ordering assumptions. How getStringPref behaves before init still needs checking. A test should cover three cases: no stored token keeps the default, an empty string keeps the default, and a non-empty stored token replaces it, both after construction and after init.